When someone is in two of my circles, their details show up twice. On their user card the detail rows repeat, and with auto-save contacts turned on, the phone book can get their phone number twice. A person should count once no matter how many circles they share with me. Their card should list each detail a single time, and the device contact should hold one copy of each number.

Today `ContactDetail.toSqlValues` builds the full row: id, cid, pid and uid followed by the quoted type, value, start and end. `toSqlValue` simply forwards to it. Each circle membership probably gives the same person a separate card with its own ids. So the same phone number on two cards produces two different strings, and any place that merges details by comparing this text sees them as distinct. I think that is why the card and the phone book repeat the number. The fix I want is to split the two meanings. `toSqlValues` becomes the content only (kind, value, dates), so identical details on two cards give identical text. `toSqlValue` keeps the full id-prefixed row that matches `getTableSuffix`, which is what inserts into person_details need. The `getTableSuffix` comment should then point at `toSqlValue`. I still need to check every caller of both methods, so that inserts use the full row and comparisons use the content.

The test should build the real case. A person with an email and a phone goes into two circles, 家人 and 同学, with auto-save on. It then walks from home through the contact list into that person's `UserActivity`. It checks that the second group of the expandable list has exactly one child. It also checks that the device phone values for the person's linked contact are exactly that one number.